In the actions list, rows sometimes look wrong after scrolling. An action that is not done can show up struck through and greyed out, with grey icons, because its row was earlier used for a completed action. The assistance button can also keep a greyed style from a previous item. Struck-through rows also lose their other text paint styling, because the strike-through replaces it. Each row should show only the styling that belongs to its own action, whatever the view was used for before. Wrong styling misleads users about which actions are finished.

`ActionViewHolder` is recycled, and binding only ever adds styling state. When an action needs the completed look, `applyStrikethrough` sets paint flags on `statusTextView` and `titleTextView`. It also sets `firstActionButton` and `thirdActionButton` text colour and icon tint to `blackOpacity38`. Nothing in the bind path undoes any of this. The bind resets visibility to GONE for the buttons and text views before the `when (action.kind)` branch, but colours and flags carry over to whatever action the holder binds next. On top of that, `applyStrikethrough` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly, as the comment admits. That wipes flags like anti-aliasing or underline that the TextView already had, so struck-through text can render differently from normal text.

The obvious alternative is to hard-code "normal" colours from resources in the reset path. That would copy styling that lives in the layout or theme, and it would drift if either changed. I would rather capture the inflated defaults once, when the holder is built: the `textColors` and `iconTint` of the affected views, taken as properties that initialise from `binding`. Restoring those `ColorStateList`s keeps pressed and disabled states intact, which a single colour int would flatten. For the paint flags I switch to bitwise logic. I OR the strike bit in when applying it and AND with its inverse when clearing it, so other flags stay as they are. The clearing and colour restore go next to the existing visibility resets at the top of the bind, before any branch can re-apply the completed look.

The assistance button, `fifthActionButton`, is greyed by a separate helper, the one documented as showing the label struck through and greyed. Its body needs a look to see exactly what it changes. Rather than reset the fifth button in the bind, I restore its default text colour and icon tint inside `setAssistanceButton`, which every normal assistance display goes through. One edge case: if that helper strikes through the button's own paint flags, this restore does not clear them, so I should check whether it also needs the bitwise clear. The capture happens in the constructor, before anything has been tinted, so the defaults are clean.

A test should bind a holder to an action that triggers `applyStrikethrough`, then rebind it to a plain action. It should assert that the title and status paint flags have no strike bit but still hold their original other bits. It should also assert that the text colours and icon tints equal the originals. A second case should bind the assistance button greyed, then normal, and check that its colour and tint return to their defaults.